The OTP verification observers still call Kotlin, coroutine and fragment helpers through short, unclear names such as k_2, j_2.e, l_2.a, p(), G(), t0() and f.h.a.b.Z. This makes the token-result handling hard to read, review and maintain. It also ties the code to those unclear names instead of the standard Kotlin, kotlinx.coroutines and AndroidX APIs. I want the token-result observer expressed against those standard APIs, in step with the fragment and the other observers. The guard, the status branching, the toasts and the background launch must behave exactly as they do today.

The observer extends k_2 and implements k.q.b.l_2. Its untyped entry point is p(Object), which forwards to the typed invoke(Resource) and returns l_2.a. The typed method does nothing unless fragment.resumed is true. It null-checks the resource with j_2.e and branches on the status ordinal. When an access token is present it starts CheckCodeResponseHandler through f.h.a.b.Z(f.h.a.b.a(n0.b_3), null, null, handler, 3, null). On the error path it takes res.message, falls back to G(R.string.unknown_error) when that is null, obtains a context from t0() and shows a short toast. Every one of these names is unclear, so the logic is harder to follow than it needs to be.

The plan is to keep the structure and rename onto the real APIs. The base becomes Lambda implementing Function1, the bridge method becomes invoke(Object) returning Unit.INSTANCE, and the null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The fragment now extends androidx Fragment, so G and t0 become getString and requireContext. For the launch, the trailing mask of 3 with two nulls probably means "use the default context and start". I therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on CoroutineScope(Dispatchers.getIO()). That n0.b_3 is the IO dispatcher is an inference, and I should confirm it against how the fragment and ResourceLiveData use it. I could keep calling the single helper with a mask, but spelling out the arguments is clearer and matches what I am doing in StateObserver and ResourceLiveData.

There are edge cases to watch. With both invoke(Object) and invoke(Resource) present, the cast in the bridge must resolve to the typed overload and not recurse, and it does because Resource is more specific. CheckCodeResponseHandler has to be an acceptable block type for launch. I still need to check that its base class matches the real coroutine suspend-lambda types. The null-message fallback and the ordinal-based branching stay as they are. The existing comment warns that reordering the status enum changes behaviour, and that warning still applies. StateObserver, ResourceLiveData and OtpVerificationFragment need the same renaming together, or this file will not compile against the new fragment base.

A test should drive the observer with a resumed and a non-resumed fragment and confirm that nothing happens in the latter case. It should cover the loading, success-with-token, success-with-empty-token and error statuses. On error, it should pin down that a null message produces the unknown_error text in a short toast, and that the verification container is shown again. For success with a token, it should confirm that the check-code handler is launched exactly once on the IO dispatcher.